Dependency providers across the app are typed with an oddly named local provider type, `Ti.a_2`, instead of the standard `javax.inject.Provider`. Some files even alias it as `Provider`. We want every injected provider typed as `javax.inject.Provider`, so the DI code reads consistently and works with standard injection tooling.

`VoicePlayerProvider` takes a `Ti.a_2<SoundPlayer2>` both in its constructor and in the static `create` factory. Each `get()` builds a new `VoicePlayerHolder` from the player fetched at that call. The type only ever supplies `get()`, which is exactly what `javax.inject.Provider` offers, so I can switch the parameter type and import `javax.inject.Provider`. The lazy per-call fetch stays the same, as does the `gh.d_2<VoicePlayerHolder>` supertype. I could add a `typealias` to bridge the two types, but that keeps the unclear name alive, so I am replacing it outright.

This only holds if it happens everywhere at once. The `Factory` interface has to extend `Provider`, and the other factories and injected fields (`VoiceAlertPlayerProvider`, `ChainAnalyticsProvider`, the activities' `viewModelProvider`, `BaseApplication`) have to move too. Otherwise callers passing one type into the other will not compile. A build that wires `VoicePlayerProvider.create` with a real `Provider` and checks that `get()` returns a fresh holder each call would pin this down.